The race results board has a second tab that should show the results the server holds, but no test shows that it does. We need a check that a race recorded on one device (the start/finish post) and uploaded through the exchange appears on that tab when another device opens the race. The row should show the right number, finish time, marks and laps, and the lap count should read as complete. Laps reach the board only with the server's lines, so this is the part that can break without anyone noticing.

The activity tests in this class already cover the local results list, filtering and the "show all" toggle. Nothing covers the server tab of `RaceResultsFragment`. That tab depends on a round trip: a device writes marks, `ExchangeService` uploads them, and the board later reads the server's version back. Laps are only filled in from the server's lines, so the test has to check more than the row count.

I plan to build the scenario on one Robolectric app but switch identity partway through. I start the test server with `StandIn.start()`. I create a fresh race with a random UUID so its rows cannot collide with the R1 fixture from `setUp`. I add a class "Gamma" with 2 laps and a registration numbered "9" for competitor "s9". With `marshalNumber` set to 0, acting as the start/finish post, I record on-start, start, two marks and a finish one minute ago. I set `App.Companion.setIMEI` to a device-A id tied to the race UUID so the upload is attributed to a distinct device. Then I start the exchange service with `KEY_EXCHANGE` true and a one-second interval. I wait until the `Exchange` table is empty and stop it in a `finally`, so a failing wait does not leave the service running into the next test.

The other option would be to insert the server's response directly. That skips the upload path, and the upload path is the part that should fail this test if it breaks. Driving the real service against the test server costs a polling wait but exercises both directions.

Next I set `activeRace` to the new UUID, open `MarksActivity`, and wait for the fragment and `selectedRace`. I let the looper settle before selecting tab index 1 on `R.id.my_tabs`, because selecting a tab before the fragment's view is populated would be racy. The wait condition checks that the adapter count reaches 2 and that the second item has non-empty `laps`. A board that shows the row before the laps arrive would otherwise pass too early. Index 0 should be the class header, checked by `competitor.name` equal to "Gamma". Index 1 is the registration, and I assert its number, that `dtFin` equals `now - MIN`, two marks, two laps, and that the rendered `lblInfo` text contains "2/2". That last check pins what a user actually sees, not just the model.

I also want to drop the local `resetDb` that nulled `DBHelper.mInstance` by reflection in both `setUp` and `tearDown`. Keeping that singleton poke in each test class is fragile. `AppTestSupport.reset()` is probably the place that should own database teardown. I still need to check that it really clears the helper, or that state isn't leaking between tests. Once `resetDb` goes, the `Field` and `DBHelper` imports go too. The new test brings in `Competitor`, `ClassR`, `Race`, `TabLayout`, `ServiceController` and `UUID`.

Edge cases to keep in mind: the `marshalNumber` preference and IMEI are global. They should be reset between tests, or the other tests in this class may change behaviour depending on order. It also still needs a look whether `AppTestSupport.reset` restores both. The random race UUID keeps this test independent of the shared R1 data. A sibling test where the board's device differs from device A could come later, but this one only needs to pin that the server's board, with its laps, reaches the screen.